The version 8 to 9 database migration can fail silently. If sales_history_view does not exist, or any later statement fails, the error is only logged and the database is still marked as migrated with partial changes. The migration should tolerate a missing view and surface real failures.

Right now Migration8To9 drops sales_history_view with a plain DROP VIEW, so a database where that view is missing throws at that point. The recreated view, which adds the brand name column, never gets made. Worse, the catch block only calls printStackTrace and logger.error and then returns normally. Room probably treats that as a successful migration and records version 9. Whatever statements ran before the failure stay applied, and the rest are lost. The user ends up with a half-migrated schema that claims to be current.

I'm fixing two things. First, I'll change the drop to DROP VIEW IF EXISTS so a missing view is skipped and the new view is still created. I still need the drop because CREATE VIEW IF NOT EXISTS would otherwise keep the old definition. Second, I'll keep the logging but rethrow the Throwable so a genuine failure aborts the migration instead of marking it done. Whether Room rolls back the earlier statements depends on how migrations are wrapped in a transaction, which needs a look.

Tests should cover three cases. Migrating from 8 without the view should succeed and produce the new view with the brand name column. Migrating with the old view present should replace it. A forced SQL error should propagate out of migrate.